The parameter on every method of FileOpsCallback (and of the FileOpsListener interface it implements) is named `checked`, which suggests a UI selection state. What it actually carries is the array of item ids that each sync operation acts on. Renaming the parameter would make these sync callbacks easier to read and keep them consistent with the sibling callback classes and helpers that are being tidied the same way. Behaviour must stay exactly the same.

Today each override in FileOpsCallback takes `String[] checked`. Some pass it straight on: openFiles forwards it to SyncHelper.syncNoteBatch, and deleteFiles, renameFiles, restoreFiles and copyFiles forward it to linkManBiz methods such as downloadMans, markConflict, markPending and deleteMans. shareFiles and moveFiles ignore it and call uploadAllUpdates and uploadNewMans. The values are ids handed to the sync layer, so "checked" describes where they came from, not what they are. The FileOpsListener interface uses the same misleading name. RightsCallback and PermissionCallback implement a similar method set with the same habit. In PermissionCallback the NoteBiz field is also called `permissionStore`, which hides its type.

I'll rename the parameter to `itemIds` everywhere at once: the interface, this class and the sibling callbacks. I'll keep every call and argument order exactly as it is. Java doesn't require parameter names to match between an interface and its implementation, but mismatched names would defeat the point. Nothing at runtime changes, including shareFiles and moveFiles still ignoring the array. I won't attempt to reconcile the method names (renameFiles calling markConflict, copyFiles calling deleteMans); that belongs in a separate change. A compile check is the meaningful test. Any existing callback tests should still pass unchanged.